The dungeon's bought statuses are too weak to matter. A new player who spends coin on the four statuses (HP +100, P.ATK +20, P.DEF +20, HIT +10) still cannot clear wave 1, where the enemies are Lv10, with a Lv1 party. The bonuses should be raised to HP +2000, P.ATK +300, P.DEF +300 and HIT +50, with prices unchanged, so that buying them is a real path to a first dungeon win.

Today the status shop in the dungeon lists HP +100, P.ATK +20, P.DEF +20 and HIT +10. The prices match what players would expect: P.ATK costs 5000 G or 15 gems, HP costs 3000 G, HIT costs 10 gems. But the stat gains are small next to the Lv10 enemies of wave 1, so a fresh Lv1 party gets little from buying them. I'm keeping the prices and the shop flow as they are and only raising the amounts to +2000 HP, +300 P.ATK, +300 P.DEF and +50 HIT. That keeps the change to data, probably in the status master table, and avoids touching the shop or the battle code.

The dungeon menu test checks the row labels, the OWNED suffix after a buy, and the toast messages. The labels need to read the new amounts, and the comments about costs need updating to match. The purchase flow stays the same, and so does the zero coin/gem balance afterward. DungeonActivityTest's HP-max figures go up by 1900, to 3080 and 2790. I also want a new end-to-end test. It mails 16000 coin, buys all four statuses by coin, and then, with a fixed random seed, checks that every ally starts wave 1 at full HP that includes the +2000. Then it fights to "WAVE 1 CLEAR" and lands on wave 2.